In the Real ID data transfer flow, a failed document upload keeps the loop going, so later documents still upload and failure() can run several times. A document whose file is missing from the store is skipped silently, leaving the flow stalled with no next step. Any such problem should end the step with a single failure.

Right now the upload loop in RealIDDataTransferViewModel handles Result.Failure by sending the upload failure analytics event and calling failure(), then carrying on. Later documents still upload, and failure() can fire again for each one that fails. When a document's file isn't found in the store, the if has no else branch, so nothing happens for it. The uploaded count then never reaches documentsToSend.size, getNextStep() is skipped, and the user is left with no next step and no error.

I'll return from the function right after failure() in the Result.Failure branch. I'll also add an else branch for the missing file that calls failure() and returns. Returning early seems better than setting a flag and breaking, since the size check after the loop then only runs when every document uploaded. The comments need updating to describe this. A test should check that after the first failure, no later uploads happen and failure() runs exactly once. It should also check that a missing file calls failure() and never advances.